The pay-at-table job test only picks the first menu product and accepts its default option. It never checks what reaches the table cart when a customer picks a different option. It should cover a product with a choice, pick "Medium", and confirm the cart item's name and subtotal ("1100"), so that option pricing on table orders is guarded.

Today the test lays out the menu RecyclerView at 480 by 1600, clicks the cardView of the holder at adapter position 0, and opens ProductActivity. It presses btnMain without touching any option. It then reads the first item of the table cart and asserts only that the name is "Fish and chips (Regular)". That shows the item arrived, but a wrong option or price would go unnoticed. I switch to the holder at position 1, the Harbour burger. The fixed layout should keep that holder bound, since findViewHolderForAdapterPosition returns null for rows that are not laid out.

After the looper idles, the option rows are rendered. I click "Medium" through Screens.withText on the decor view. Selecting by visible text keeps the test tied to what a customer sees rather than to view ids or positions inside the option list. I then assert the name "Harbour burger" and a subtotal of "1100". The subtotal shows that the selected option, not the default, was sent with AddProductsToPosOrder. I think "1100" is in minor units, but the product fixture still needs a look to confirm it. The existing checks stay: no error on AddProductsToPosOrderResponse, and the activity finishing.